In the online detail page, several local variables and parameters have meaningless names: aa, m, arg0 and arg1. This makes the response handler, the image bridge constructor and the pager adapter hard to read. Give them descriptive names without changing any behaviour.

The detail response listener parses the JSON into an OnlineData called aa, assigns it to detail and passes it to showDetail. ImageBridge takes a Context named m and stores it in its context field. The pager adapter's isViewFromObject compares arg0 with arg1. None of these names says what the value is. I'll rename them to onlineData, context, and view/object, which matches how the Android API names those parameters.

Naming the constructor parameter context shadows the field, so the assignment has to become this.context = context. Otherwise the field is never set and openImage would probably break. The other renames stay inside their own scope and change only readability. The same cleanup is under way in the class list page (os, gb2312, arg0), so both files should read consistently. There is no new behaviour to test. A build, plus checking that image preview still opens from the detail page, should be enough.